The hint text in TextEdit appears much larger than the text the user types, even though it is meant to match the field's text size and line up with it. The hint should render at exactly the same size as the typed text on every screen density.

In onFinishInflate, hintView copies the field's size by passing editText.getTextSize() to hintView.setTextSize. getTextSize returns a value in raw pixels. The single-argument setTextSize reads its argument as scaled pixels, so the pixel value gets multiplied by the density and font scale a second time. On any density above baseline the hint comes out larger than the typed text, and the gap grows on higher-density screens and with larger user font settings.

My fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged, and it only needs the TypedValue import. Converting the pixel value back to sp by hand would mean dividing by the scaled density, which is more fragile. A test should inflate a TextEdit on a non-1.0 density and check that hintView.getTextSize() equals editText.getTextSize().